Several test packages each keep their own helper for laying out a RecyclerView and fetching a row, plus near-identical helpers that read a TextView's text. The copies have drifted apart in how they size the list, and they repeat the same cast-and-toString dance everywhere. Tests should share one row helper and one text helper so they behave the same and read cleanly.

Today the AudioTest calls Screens.row from the home package's Screens, which lays the list out at 6000 by 6000 after idling. The exam tests have their own row measuring 1080 by 1920 exactly, and the mine Screens uses a 1080-wide, at-most-1920 spec that then lays out to the larger of the measured height and 1920. RandomExamTest and the mine Screens each define a text(View, id) and a text(Activity, id). ChannelTest's rowTitles calls Screens.layout and then findViewHolderForAdapterPosition directly.

I'm moving row and text into the shared AppHarness and importing them statically, instead of picking one package's Screens as the owner and importing across packages. In this file that means swapping Screens.row for row and collapsing playLabel's cast into text(row(list, position), R.id.play_state). The old layout copies, the mine and exam text copies, and the exam and mine row copies all go away, and every caller needs a fresh import.

The shared row has to be tall enough for lists whose callers relied on the 6000-pixel layout. It should also idle first if any caller depends on that. It needs to fail clearly with "no row" when a holder is missing. Re-running the audio, channel, exam and mine suites pins this down.